When a plate has more than one unpaid parking bill at a park, the fee screen adds all of them into the total the resident sees. But the payment order it sends lists only the first bill's code. The resident ends up paying, or believing they have paid, the full amount while only one bill is settled. The order should carry the code of every bill that makes up the shown total. A plate with no bills should leave nothing stale behind. The screen tests should also cover paying two bills at once.

In the get_pay_byCarNo_list handler of ParkPaymentDetailActivity, the loop over mCarList sums each bill's amount into allBillCountMoney. After the loop, though, only mCarList.get(0).getCode() goes into mCodeJsonArray. So the displayed total, set in mTvAllAmouth and mTvAllCount, covers every bill, while the order array covers one. The fix is to put each bill's code into mCodeJsonArray inside the same loop that adds up the amounts. That keeps the total and the codes built from the same set of bills. I'd rather do that than build the array in a separate pass, which could drift from the sum.

There are two edge cases. The first is that the server probably sends an empty list as {} rather than [], and Gson cannot read that as a List. I'll read {} as []. The second is the branch where mCarList has no entries. Today nothing is reset there. I'll reset allBillCountMoney to 0 and give mCodeJsonArray a fresh JSONArray, then still pass the empty list to the adapter so the rows clear. I haven't checked whether the array is also cleared before the loop in the non-empty branch; that still needs a look. I'm not sure it is, and if it isn't, a repeated reply could append codes twice.

The test should drive the real flow. The resident opens park pay from the main screen, scrolls to the Garage park, types plate 粤 B88888 on the keyboard, and lands on the detail screen. It waits for ¥20.00 as the total, picks WeChat and taps pay. Then it reads the "json" extra from the PaymentWebviewActivity intent. The key assertion is that the "order" array equals ["PB1","PB3"] exactly, with both codes present and in the order the list gives them. I'll also update the test class's description to mention the two-bill order.